On a compact window, the navigation drawer's sheet spans the full window width when opened. Nothing of the home remains visible beside it, so there is no outside area to tap to dismiss the drawer. The sheet should be narrower than the window at every compact width, so the home shows next to it and a tap there closes the drawer.

In the compact branch, ProvideContentLambda builds a ModalNavigationDrawer whose ModalDrawerSheet gets Modifier.fillMaxWidth(). It was made full width on purpose. Material places the closed drawer by its older anchor, which is the sheet's width taken negative and set while the sheet is still empty. So the sheet has to be as wide before the host's first entry as after, or the closed drawer would peek in at the left edge. The cost is that the open sheet leaves no scrim area to close it. I'll give the sheet a fixed width of 300.dp instead, the sidebar's width. That is still the same before and after the first entry, so the anchor stays right. It is also narrower than any compact window, so the home shows beside it. A fraction of the window width would tie the anchor to the window size again, so a fixed width is simpler. The fillMaxWidth import then goes unused, and I'll rewrite the comment.

The tests should check two things. The closed drawer must still leave no edge: its Home row ends at or left of zero, and the window's left-edge pixel matches the ground. The open sheet must stay narrower than the window at several widths, such as 320, 411 and 720 dp. At medium widths the sidebar shows beside the home and there is no menu button, so only the compact widths reach the drawer.